Each time the notes item is bound again, a new text-change listener is stacked on the notes field while the old ones stay. One edit then reports `notesChanged` several times, and the calls grow with every rebind. Each edit should report once, however often the item is rebound.

Right now the binder anonymously creates a TextWatcher and passes it to `etEventNotes.addTextChangedListener` every time it binds. Nothing removes the earlier watcher, so after a few rebinds every keystroke runs `onTextChanged` on each stacked watcher and calls `notesChanged` with the full text that many times. The earlier watchers also close over state from previous binds. I can't remove an anonymous watcher later without a handle to it. So I'll keep it in a variable, store it in `etEventNotes.tag`, and on the next bind cast the tag with `as?` and remove the earlier one before adding the new watcher. The first bind has no watcher in the tag yet, so the safe cast skips removal. This depends on nothing else writing to that view's tag, which I still need to check.

Removing the old watcher before the `setText(notes)` call has a side effect. When the bound text differs, the programmatic reset no longer goes through the previous watcher. The new watcher is added only after that call, so it doesn't see the reset either. The check that skips `setText` when the text already matches stays as it is. A test should bind the item several times, then type once and confirm `notesChanged` fires exactly once with the full text. It should also confirm that rebinding with different notes doesn't trigger `notesChanged`.